The sales-rep picker has two problems. A rep picked for one form shows up again in a different form opened later, because the pick stays around until the picker is opened again. The picker also adds an "Others" section for staff outside the four departments, which the form should not offer. A pick should fill only the form that asked for it. The list should show only Management, Sales, Service and Parts.

Right now `selectedStaffName` is static. `createInstance` clears it only when a new picker is built, and `staffName()` returns it without clearing it. So any form that reads the value before the picker opens again gets the last pick, even if it never asked for one. I want the pick to be used once. I'll have `staffName()` hand back the value and reset it to null in the same call, and I'll drop the reset in `createInstance`. I could have added a reset in each form's setup instead, but that relies on every caller remembering to do it. Making the read consume the value keeps the rule inside the picker. One catch: a form that calls `staffName()` twice gets null the second time. Callers should probably keep the value on first read, and I still need to check how they use it.

In `onCreateView`, the "Others" section is built from "all_staffs" minus the four department lists. I'll remove that and list only the four titled sections. I'll note in the doc comment that "all_staffs" is not shown, since callers may still pass it and that does no harm. A test should check three things. A picked rep fills the form that opened the picker. A form opened afterwards does not get that name. The list has no "Others" section, even when "all_staffs" holds names outside the four departments.